The JD authorization toast callback in the helper package implements the Kepler SDK's open-app listener through an interface with an unclear name, b.f.a.a.d_2, and a method called a. It should implement the SDK's published listener type so the code reads plainly and stays tied to the real SDK API.

JdAuthToastCallback keeps an Activity and turns result codes into short toasts. Code 3 shows "未安装京东", and code 4 has its own branch. Per the class comment, codes 2, 0 and -1100 also map to messages and every other code shows nothing. Right now the class implements b.f.a.a.d_2 and overrides a(int, String). That names nothing meaningful, so anyone reading it has to guess which SDK hook it is. The Kepler SDK exposes the same hook as com.kepler.jd.Listener.OpenAppAction, with onStatus(int code, String message). I'm switching the class to that interface and renaming the method, and I'm not adding an adapter that wraps the old name. The toast branches stay exactly as they are. I'm also updating the class comment to refer to OpenAppAction.

Whoever builds this callback and hands it to the JD open-app call probably expects the SDK's listener type, so that call site needs a look. Any direct call to a(...) must become onStatus(...). If the old d_2 interface has no other users, it can go. A test should drive onStatus with 3, 4, 2, 0 and -1100 and check that the expected toast text appears. It should also pass an unlisted code and check that nothing is shown.